Several of the app's Robolectric job tests each carry their own private copy of the same test helpers. These include a backend call that GETs, or POSTs a form, with a Token header and returns the JSON reply, plus small helpers that type into an EditText or read a TextView's text. The sign-in helper in the shared test base builds its requests by hand in yet another way. The copies have begun to drift, and a fix in one does not reach the others. I want one shared set of these helpers that every test uses, with behaviour unchanged.

The abstract base class, AppTest, today has a signIn method that creates its own OkHttpClient. It builds three requests inline (vcode, register, login) and runs each through a private call helper that parses the body and asserts the code is 0. Meanwhile UserJobsTest, MineJobsTest and HomeJobsTest each define an identical private api(path, token, form...). That helper sets the Token header, POSTs the name/value pairs when there are any, otherwise GETs, and returns the parsed JSON without asserting anything. LoginJobsTest has the same logic inside its call method, using the stored token. PlanJobsTest runs its own Request.Builder through a fresh client. The text and type helpers are also copied across files.

I'll lift api(path, token, form...) into AppTest as a protected instance method, because it needs server(). Underneath it sits a protected static api(Request.Builder) that executes the request and parses the reply. PlanJobsTest builds bespoke requests, so its backend method can add its token header and pass the builder straight through while keeping its own assertEquals on the code. The success check moves into a separate succeeded method rather than staying inside the call. Some callers deliberately inspect failure codes (a wrong password login, for example), so api must not assert. signIn then becomes three succeeded(api(...)) calls. It now sends an empty Token header on those calls, and I expect the backend ignores an empty token on public account endpoints, though that needs a check. text and type move up as protected static methods.

Edge cases: the form varargs are read in pairs, so an odd count would throw, as it does in the existing copies. An empty form means GET, as before. A new OkHttpClient per call matches the existing helpers.

In the subclasses I delete the private copies and their now-unused okhttp, EditText and TextView imports. LoginJobsTest's call delegates to api with the stored token. Other test files may have copies too, so I'll search for them. No new test is needed. The existing job tests should still pass, and signIn must still store the token under SP_USER_TOKEN.